The bill-download click handler and the other Volley listeners implement interfaces from the Volley package with unclear one-letter names (q, r), with callbacks n and t. They should use Volley's standard response and error listener types so the code builds against the regular library and it is clear which callback handles success and which handles failure.

PdfDownloadClickListener is both the click handler and the request's callbacks. Its n casts the response to String and hands it to adapter.savePdfReport under the name "Bill_" plus item.billNo. Its t passes the error to g0.s with adapter.context. I will have it implement Response.Listener and Response.ErrorListener and rename the overrides to onResponse and onErrorResponse. The bodies stay as they are. I keep the raw Listener type instead of Listener<String>, so onResponse(Object) still overrides and the existing cast stays. That also matches how the sibling listeners are being converted. Typing it as String would be cleaner, but it would make this class differ from the rest.

The same rename goes through every listener at once: login, wallet, passbook, payment status, eVisit requests and the merged class b. Any class that still implements q or r, or calls t directly, breaks. b now calls onErrorResponse on ActivityResponseHandler, so that class probably needs the same conversion, and I still need to check it. The StringRequest built here passes this as both listeners, and that has to keep compiling. A test should confirm two things. A string response leads to savePdfReport being called with "Bill_" plus the bill number. An error reaches g0.s with the adapter's context.